Several app data classes, such as the reader window snapshot, build their hashCode() and toString() with helpers from ValueUtils, which belongs to the ads SDK. App code should not depend on SDK internals for something this basic. The app should use its own equivalent helpers, and every hash value and string must stay the same.

ReaderWindowSnapshot.hashCode() folds its fields with a factor of 31. It starts from aid, combines orderedToc through StringFormat.combineHash, and adds currentTocIndex through ValueUtils.combineIntHash. The three nullable CacheResult slots and the nullable layoutConfig key add their hashes, or 0 when null. activeVirtualPageIndex goes through ValueUtils.combineIntHash again, and Long.hashCode(coordinateRevision) is added at the end. The only thing wrong is the dependency. ValueUtils is part of the ads SDK, so the app's own data classes should call an app-side holder with the same step. I'll point both combineIntHash calls at ValueText. Its combineIntHash(value, hash, factor) returns (Integer.hashCode(value) + hash) * factor. I should confirm that this matches ValueUtils exactly, because any difference would silently change hash codes. The null checks and field order stay as they are.

The same swap is needed in the other app classes, including PostReadingAdElevationToken, ImageSpread and DiagnosticsReport. Any remaining ValueUtils callers outside the SDK still need a look. A test should build two equal snapshots and check that their hashes match. It should also pin hashCode() for a fixed snapshot, with some slots null and some not, to the value computed before the switch.